The database helper that stores followers, following, unfollowers and friends per logged-in account is hard to read because its names are inconsistent and sometimes misleading. The same owning-account id is called one thing in the refresh routine and another in each list getter. Result collections carry a generic name that says nothing about their contents. A fetched user row has a numbered name, the friends counter has a word in its name that its sibling counters lack, and the lock-duration parameter's name gives no hint of its unit. Callers and tests should keep working, and behaviour must not change.

Right now refreshFollowData takes the owning account id as logged2_id and splices it into every DELETE, INSERT…SELECT and WHERE clause that scopes rows by ownerpk. The four getters, getFriends, getNewUnfollowers, getUnfollowers and getUnfollowing, take the same value as unfollowerLoggedPk. It is one concept under two names, and neither says plainly "the pk of the logged-in owner". I'm settling on loggedpk everywhere, since it is short and lines up with the ownerpk column it is compared against.

Several locals also carry names that don't describe their contents. getNewUnfollowers, getUsers and getUser all build their result in a variable called wordList. In getUser it isn't even a list, just one HashMap for one row. The siblings already use friendslist, unfollowerslist and unfollowinglist, so I'm renaming these to newunfollowerslist, userlist and user to match. In the three methods that save or update a user, the row read back through getUser is called user2. Its real job is to be the previously stored record: the code checks it for emptiness and carries its firstlogin forward. So savedUser fits. I can't use plain user there because the incoming method parameter already has that name.

updateLock takes samount, and the only clue to its unit is a comment. The value is multiplied by onehalfhourMultiplier, which is 1800 seconds, in both the -1 and 0 branches that set synclock. Calling it halfHours puts the unit in the signature, and I'll reword the comment to match rather than leave it describing the old name.

The one public rename is countStaleFriends to countFriends. It sits next to countNewUnfollowers, countUnfollowers and countUnfollowing, and in MainActivity its result goes into counts[3], paired with getFriends. The extra word is the only thing breaking the pattern. I'm renaming only. The body, including the ownerpk filter and the current-time value it computes, stays exactly as it is, so whatever it counts today it still counts. Because this method is public, every caller has to move with it: MainActivity's counts block and the assertion in UnfollowDbHelperTest are the two places I need to update, and a project-wide search should confirm nothing else calls it.

The risk in this kind of sweep is a missed occurrence or a changed meaning. For the parameter renames the compiler helps: once logged2_id and unfollowerLoggedPk no longer exist, any SQL concatenation I miss fails to build instead of quietly going wrong. The list of temp tables dropped at the top of refreshFollowData stays the same, and the only text I touch inside the SQL strings is the variable name, never the literal. In getUser, renaming the local to user causes no shadowing, because that method takes only pk. In the save methods, savedUser must not collide with the user parameter, and it doesn't.

Since behaviour is meant to stay identical, the existing tests are the right check. The test that seeds data for owner 7 and expects each of the four counters to return 1 should keep passing once it calls countFriends. That confirms the renamed counter still counts the same row and that refreshFollowData still scopes every statement to the owner it is given. No new assertions are needed beyond keeping that suite green.